Two problems in sending conversation messages. First, a link at the very end of a message, with nothing after it, is not recognized; only links followed by a space are found. Second, a message sent just as the conversation finishes being created can end up never sent, or its action can run twice. Links should be found wherever they sit, and every queued send should run exactly once.

LINK_PATTERN ends with a literal escaped space, so a URL typed as the last thing in the message never matches. I want it to match either when a space follows or at end of input, so I'll end the pattern with an alternation of the space or the `$` anchor. The space stays part of the match when present, which keeps whatever uses the match offsets behaving as before for mid-text links. A test should cover a trailing URL, a URL followed by a space, and a URL in the middle of text.

The queueing has a race. In the send path, if createConversationDeferred isn't completed, the action is added to pendingActions. If the deferred completes between that isCompleted check and the add, the invokeOnCompletion handler in flushPendingActions may already have walked its snapshot. The action then sits in the list forever. Its clear() can also wipe an action added after the snapshot was taken. I'll recheck isCompleted right after adding, and in both places claim an action with `remove()` before invoking it. Whichever side wins the remove runs it, so it runs exactly once and is never lost. A test should complete the deferred concurrently with many sends and assert each action runs once.